When a background job in the portfolio editor fails, the error is reported, but the screen is left in a "loading" state. Any progress message stays up, and the guarded actions stay blocked until the screen is reopened. After a failure, the editor should go back to a usable state.

PortfolioExceptionHandler is attached to every launch in EditPortfolioViewModel. Today it logs the throwable, casts it to Exception and posts it to errorEvent. The handler's doc comment already admits that loading is not reset here, so a failed job can leave it true. The entry points that check loading then refuse to run. The progressMessage LiveData probably also stays visible, because whatever cleared it sat on the success path that never ran. Resetting the state in this shared handler fixes every launch at once, instead of adding try/finally to each coroutine body.

I will post null to progressMessage and false to loading before posting the error. That way the UI has already cleared its progress state when it reacts to errorEvent. I use postValue because the handler can run off the main thread. The doc comment needs rewording to match. The unchecked Exception cast stays as it is. A test should make a launched job throw and check that loading ends false, progressMessage ends null, and errorEvent receives the exception.